On the sign-in screen, tapping submit with an empty password field seems to count as a failed login attempt. A user who taps submit twice by mistake and then types a wrong password should see only "Invalid password", with no "Attempts already made" warning.

Only this test file changes, so the job is to add a regression test that pins the expected behaviour. Whether the sign-in code already skips blank submits or needs fixing still needs a look. The scenario is a user registered as "ARN-12345" with WhatsAppOptIn set to "N". They enter the ARN, tap the et_pass field and hit btn_submit twice while it is empty. Then they type "Wrong@123" into et_password and submit once. If empty submits counted, the attempt-count message could appear too early.

The test asserts two things. The dialog message reads exactly "Invalid password". No dialog shown during the test has a txt_message containing "Attempts already made". I check every shown dialog through ShadowDialog rather than only the last one, because a warning could have appeared after the empty taps and been replaced later. The null check on txt_message skips dialogs without that view.